The home screen's notice carousel runs on a background thread that never stops, even after the user leaves the home screen or the activity is destroyed. Each visit leaks another looping thread that keeps posting advances. Leaving home should end its carousel.

Right now HomeCtrl starts an anonymous Thread that sleeps, then sends what 1 to the handler, in a while(true) loop. When it is interrupted, it prints the stack trace and loops again. Nothing keeps a reference to the thread, so nothing can stop it. Every time the home view is built, another one is left running, and its messages keep arriving at a handler whose view is gone. I'll keep the thread in a field, return from run on InterruptedException, and add a stopCarousel method. That method interrupts the thread and also calls removeMessages(1), so an advance that is already queued doesn't fire after teardown. HomeFrag calls it from onDestroyView, because that is where the view the carousel drives goes away. Tying it to onDestroy would leave it running while the view is detached. The null check covers the case where the carousel never started.

The test builds MainAct, waits until a new carousel thread appears compared with a snapshot taken beforehand, and then runs pause, stop and destroy. It then asserts that each new thread is dead after a join with a timeout.